TrackedItem is one of several classes being moved onto the renamed project types. It still points at the old class names. The owner field is typed as Camera, and the duration and date formatting helpers get their "not set" text and their month, week, day, hour and minute unit words from Labels. The other classes now refer to the localized strings table as StringTable, and the owning object is now a Pose. TrackedItem should match this so the project builds consistently and shows the same localized text as before.

Today the duration helper takes dateMillis and checks it against a ladder of thresholds. A value of zero or less returns Labels.notSet. At or above thirty days it returns a count of months, then weeks, days, hours and minutes in turn, each with a unit word from Labels. Anything under sixty seconds returns an empty string. The calendar-based date helper also falls back to Labels.notSet for non-positive values. The owner field is declared as Camera. Elsewhere in the project the same references are being moved in step: TextInputListener and ScriptCompiler now read labels such as okLabel and the words array from StringTable. That suggests Labels is going away, and this class will stop compiling unless it follows.

I want the smallest change that keeps behaviour the same. I will replace each Labels reference with the StringTable field of the same name: notSet, monthsUnit, weeksUnit, daysUnit, hoursUnit and minutesUnit. I will retype owner as Pose. The arithmetic, the thresholds and the empty-string branch stay exactly as they are. I'm not reworking the formatting, because the only aim is to follow the renamed types. I still need to check that StringTable defines all six fields, and that every place that assigns or reads TrackedItem.owner now deals in Pose rather than Camera.

A test should pin down the output at the boundaries. Zero and negative values should give the not-set text. Exactly sixty seconds should give "1" plus the minutes unit. Fifty-nine seconds should give an empty string. Exactly thirty days should give one month. Each case should use the StringTable values.